Several places in the command buffer use terse local and parameter names that make the code harder to follow than it needs to be. The submit recorder takes the quest manager as `m`, the reply handler for command 56 calls its item stack `b`, and the command 19 handler uses `pd2` and `sd2` for the player data and the second save data. Readers have to keep looking back to see what each one holds. I want these renamed to descriptive names so that reading and reviewing the protocol handling is easier, with no change in behaviour.

Right now `recordSubmit` takes a `QuestManager` named `m`. It queues command 21 with `m.save(this.buffer, true)`, then command 22 with `m.saveCounters(this.buffer)`, and it turns an `IOException` into an `Error`. In the reply switch, case 56 casts `pending.utils[0]` to an `ItemStack` called `b`. It reads one order byte into it and then five value bytes in a loop. Case 19 is guarded by `clientVersion >= 13031418`. It pulls `PlayerData.instance` into `pd2` and `SaveData2.instance` into `sd2`. It reads the player data, then a pending action byte and a slot count. It resets `versionCode` to 0 and fills `extraSlots`, checking an end marker after each slot. The names `b`, `m`, `pd2` and `sd2` tell a reader nothing. The "2" suffixes are especially confusing because there is no first copy of either variable in that case.

I'm renaming each one to what it holds: `quests`, `item`, `playerData` and `saveData`. `player` already reads well, so it stays. This is purely a local rename, so I'll keep every call, the read order, the loop bounds and the comments exactly as they are. I need to check that none of the new names shadows a field or another local in the same scope. I also need to make sure each case block still declares its names inside its own braces. The `recordSubmit` parameter rename affects no caller, because Java callers pass arguments by position.

No behaviour changes, so the existing tests for these paths should pass untouched. If coverage is thin, a test is worth adding that pins down two things. First, the byte layout produced by `recordSubmit`. Second, the parsing of the 56 and 19 replies: order, values, slot count, `versionCode` reset and end markers.